The store list screen's code uses several variable names that don't match what they hold, which makes it easy to misread. A static field called an "app context" actually holds the most recent instance of this activity. A field called an event tracker holds the cache store. A map called an id set maps marker ids to stores. Several locals have vague or misspelled names. I'd like these names to say what the values are, with no change to behaviour, so that future changes to location lookup, markers and the order dialogs are safer to make.

Right now the activity keeps a private static Context named appContext, which onCreate sets to this. The comment above it already says it exists so onLocationUpdated and the order dialogs can reach the latest instance. Anyone reading appContext would assume it is the application context, but it is an activity. That matters because the dialogs are built with it, and an ImageAlertDialog needs an activity to attach to. I'm renaming it latestInstance so the name matches the comment and what it holds. The null check in onLocationUpdated, the fetchPlusCode call and both ImageAlertDialog constructions just switch to the new name.

The field eventTracker is assigned CacheStore.getInstance(this), and the only use I can find is putString for "distance" and "closeStore". It tracks no events, so it becomes cacheStore, matching its type. It has package-level access, not private, so another class in the same package could reference it. I still need to search the project for that before renaming. The same search is worth doing for appContext, but because it is private, only this file can reference it.

In updateMapMarkers, idSet is a Map<String, Store> keyed by marker.a() and later posted to getStoresByStringId(). It is a map from marker id to store, not a set, so storesByMarkerId fits better. The single-letter local m becomes marker. The calls k_2.a, googleMap.e() and marker.a() have unclear names, but renaming them is outside this activity's scope, so I'm leaving them as they are. The comment about postValue delivering later stays, and so does the logic around it.

The smaller renames follow the same idea. In the plus-code branch of the message handler, format holds the compound_code lowercased with spaces removed. It is the compacted name, not a format, so it becomes compactName. In the camera-fitting code, storeloction is misspelled and aLocationBetween is the result of LocationUtil.midpoint, so they become storeLocation and midpoint. In the not-closest-store dialog, strS holds the formatted miles string, so it becomes milesText, next to the existing nearbyStr.

I considered going further and swapping the static activity reference for something passed in explicitly, or switching the dialogs to use this. That would change lifecycle behaviour, such as which instance the callbacks see after a recreate, and it deserves its own change. Here I only want names to match contents, so the field keeps its static nature and its assignment point in onCreate.

Since nothing should behave differently, a test mainly needs to confirm that. The build should compile with every reference updated. The CacheStore keys "distance" and "closeStore" must stay exactly as they are, because other code probably reads them. The dialog strings, the "southkorea" check and the marker icon selection must also stay unchanged. If there are tests around updateMapMarkers or the plus-code handling, they should pass as they are. A quick manual run opening the store list, granting location and tapping a distant store would confirm that the dialogs still appear.